The dialog for inviting a phone number into a booked meeting room can't be used yet. It never inflates a layout or connects its number keyboard. Nothing can tell it which room to invite into, and callers have no standard way to create it with arguments. The request it sends is also built in a form that no longer matches how the room HTTP wrapper is obtained. The dialog should show the typed phone number and hide any earlier error as the user types. Invite should become available once a full 11-digit number is entered, and pressing it should show loading and send the join request for the chosen room.

Today the dialog class only holds fields for a keyboard view, an error text, a tip line, an error colour and a `roomId` that starts empty, plus `joinOrderRoomByPhone`. That method launches on `Dispatchers.IO` and calls `RoomHttpMethodWrapper.joinMiteeRoomByPhoneSyn`, passing `HttpApi.get(HttpModule.ROOM)` as its first argument along with the access token, `roomId` and the mobile number. Nothing in the class inflates a view, assigns those fields or ever calls the join method. The dialog therefore shows nothing useful, and `roomId` can never be anything but empty.

I'll give the dialog its own `onCreateView` that inflates `R.layout.dialog_join_order`. In `onViewCreated` I'll look up the phone text, error text, tip line and keyboard, and read `errColor` through `ContextCompat` with the fragment's context. The keyboard gets set up with `setCountAndAdjustText(11, …, true)` and the invite string, so the submit button turns on at the eleventh digit. Its callback mirrors the digits into the phone text and hides the error on every change. On submit it calls `startLoading` and passes the joined digits to `joinOrderRoomByPhone`. Callers supply the room through a setter `setOrderPhoneInfo(roomId, roomCode, groupId)`. Only the room id matters for a phone invite. I'm keeping the three-argument shape because callers probably already have all three values at hand. A `newInstance(Bundle)` factory gives the usual way to build the fragment with arguments.

For the request itself, I'll fetch the wrapper typed as `HttpApi.get<RoomHttpMethodWrapper>(HttpModule.ROOM)` and call `joinMiteeRoomByPhoneSyn` on that instance with the token, room id and mobile. The current form passes an untyped `get` result into what reads like a static call. That probably doesn't line up with how the wrapper method is declared now. I still need to check its signature before settling on this. The rest of the coroutine, which hands view updates back through MiteeUIThread, stays as it is.

I also need to confirm that the layout, the view ids, the `miitee_join_err` colour and the `miitee_invite` string all exist. It's also worth checking that the callback interface's parameter types, `LinkedList<String>` for content changes and `List<String>` for submit, match `MiiteeKeyboardView.OnInputCallback`. A test should cover three things. The invite button stays disabled until eleven digits are entered. Typing hides a visible error. Submitting starts loading and issues the join with the concatenated number and the room id given to `setOrderPhoneInfo`.